The weather screen's binding class, which holds the views of activity_weather_view_gps, looks up its child views through a helper with the unclear name c3.a_2, and it reads view ids from R.ResourceIds. The other layout bindings in the app are moving to the standard AndroidX view-binding lookup with ids from R.id, so this class is now the odd one out. It should find its views the same way the rest do, using the normal generated ids. Behaviour must stay as it is: the same views, checked in the same order, with the same handling of missing or wrong-typed views.

WeatherViewBinding.bind walks a labelled block called missingId. For each field it sets id, fetches the child with a_2.a(id, rootView), casts it where a concrete type is expected, and breaks out on null, so id is left pointing at the first missing view. The bannerAd child is not stored raw but wrapped with BannerSmallLayout.bind. The existing comments spell out the contract: lookups run in field order, a null cast still reaches the null check, and a view of the wrong type throws ClassCastException at the cast.

The trouble is only in what the lookup depends on. The helper in package c3 has an unclear name, and it says nothing about what it does. The ids come from R.ResourceIds, while the sibling bindings I am touching, such as ActivityAllCountryNameBinding, BookListBinding and RecipeMainBinding, already read R.id and are being moved to ViewBindings.findChildViewById. Leaving this class alone keeps a second lookup path and a second id source alive for no reason.

So I swap the c3.a_2 import for androidx.viewbinding.ViewBindings and change every lookup to ViewBindings.findChildViewById(rootView, id). Every id constant also moves from R.ResourceIds to R.id. I could keep the local helper and only fix the ids, or give the helper a clearer name. But the AndroidX helper is what the other bindings now call, and the androidx.viewbinding package is already in use in this module, since ActivityAllCountryNameBinding and RecipeMainBinding import ViewBinding from it. Using one well-known lookup everywhere is simpler than keeping a private copy.

The edge cases come from the call shape. The new method takes the root first and the id second, which is the reverse of a_2.a. Since one argument is a View and the other an int, the compiler will reject a swapped pair, so that mistake cannot slip through silently. What I should still check is whether a_2.a searched exactly like findChildViewById. The AndroidX version returns null when the root is not a ViewGroup and searches the root's descendants, not the root itself. None of these ids should belong to the root, but I want to confirm that before relying on it. The casts to EditText, STVTextViewBold, RecyclerView, CardView and the rest stay as they are, and so do the comments about null casts and ClassCastException. The order of lookups and the BannerSmallLayout.bind step for bannerAd do not change either.

Every R.ResourceIds entry used here needs a matching R.id entry. I expect the layout declares these ids normally, but it needs a look. Beyond this file, the other binding classes get the same switch, and once none of them refer to c3.a_2 or R.ResourceIds, I should search the project to see whether anything else still uses them before deciding their fate.

A test should inflate activity_weather_view_gps and check that bind returns an object whose fields are the expected views, including the nested banner binding. A second case should remove a single id from a test layout and check that the failure names that id. Removing two ids should report only the earlier one in field order. A third case should put a plain TextView where etCurrentLocationTx is expected and check that bind throws ClassCastException, not a missing-view error.